On the phone tab's dial pad, the digit and symbol keys can be too short for their own text on the screen size the app starts at, so the characters may be clipped. Every key's label should fit its key.

The PhoneDialerFragment dial pad has twelve keys: phone_num_0 to phone_num_9, phone_num_spe and phone_num_spe2. Each is a TextView. On the starting screen size, the text size set for these keys is probably larger than the height left inside the key once its compound padding is taken away, so the glyphs get clipped. The fix probably belongs in the dial pad layout or its dimensions: a smaller text size, less padding, or taller rows. That needs a look in the resources. Either way, the fix should hold for every key, not just the digits.

I want a test in PhoneTabTest that opens the tab the usual way and checks all twelve keys. For each key it takes the height, subtracts getCompoundPaddingTop and getCompoundPaddingBottom, and requires the text size times 1.2 to be at most that room. One line of text takes roughly 1.2 times its size. When a key fails, the message should name the key's text, its size and the room it had, so the failure is easy to diagnose.